The scenic-ticket tests borrow helpers from other test classes. They build intents and choose coupons through BookingTest, and they carry their own private copies of "open the next started screen", "confirm the info dialog" and "wait for a toast". Other test classes repeat the same steps, and some reach into this class for them. The result is a web of cross-test dependencies and duplicated code. I want these shared steps to live in the common test support so that every test class uses one version. I also want the scenic-ticket test tied clearly to job 9 of the guide, with its behaviour left unchanged.

At present ScenicTicketTest calls BookingTest.intent to build its activity intents and BookingTest.chooseCoupon to pick a coupon. It also defines four package-visible static helpers of its own, which suggests other tests call them. The first is openStarted, which waits until the next started intent matches the wanted class, skipping others on the way, and then opens it. The second is confirmDialog, which returns the latest dialog only if it is showing and has R.id.dialog_sure. The third is confirm, which waits for that dialog and clicks "sure". There is also waitToast, which waits until ShadowToast's latest text equals the given string. None of these are specific to scenic tickets. They are general steps for driving the app's order flows.

The trouble is coupling. A test class that depends on BookingTest's static methods, or exposes its own for others, ties test classes to each other. Refactoring one then breaks the others in surprising ways, and the same loops get copied across files. The other suites, EntertainmentTest and RouteGuideCarShopVisaOrderTest, are already being moved onto shared helpers, so this file should follow.

My plan is to move everything into TestSupport, which already holds waitFor, open, nextStarted, screenText and advance. TestSupport gains intent(screen, extras…), started(activity), confirmDialog, confirm, waitToast and chooseCoupon. I am splitting openStarted into started, which returns the intent, composed with the existing open. That keeps TestSupport's helpers small and lets a caller inspect the intent before opening it if it needs to. The call sites become a little longer, but the step is clearer.

chooseCoupon changes shape. BookingTest's version took the expected pre-coupon total as an argument. The shared version returns the total it saw, and this test asserts that it equals "100.0" and then checks the ￥90.0 screen text as before. This keeps the assertion visible in the test instead of hiding it inside a helper. RouteGuideCarShopVisaOrderTest ignores the return value, which is fine.

Once the helpers are moved, the imports of Activity and Dialog in this file are no longer needed and should go. ShadowDialog and ShadowToast may still be used here, since ShadowToast is read directly in the phone-number test; I should check whether ShadowDialog still has a use once confirmDialog moves. I also need to search the whole project for callers of ScenicTicketTest.openStarted, confirm, confirmDialog and waitToast, and of BookingTest.intent and chooseCoupon, and point each of them at TestSupport. BookingTest's own copies should probably be removed once nothing calls them. I am also rewording the class doc to lead with "Job 9" and adding a comment linking the main test to item 9 of GUIDE.md.

The semantics must hold. started has to keep skipping unrelated started intents, as openStarted did, or tests that open intermediate screens will fail. confirmDialog has to keep treating a dialog that is not showing, or that has no sure button, as absent. The phone-validation test depends on that when it asserts there is no confirm dialog after advancing 1000 ms. The existing tests already pin the behaviour down. They cover the unpaid order appearing in OrderListActivity, the off-shelf toast with no started screen, the one-purchase limit on the second round, the coupon total stored as "90" with the coupon marked used, and no orders stored for a bad phone number. If all of these pass unchanged against the shared helpers, the move is correct.